Image URLs for circle pictures, merchant logos and avatars are hardcoded per screen, and the hosts disagree between screens, so some images load from the wrong server. Every image should load from the same server the app already talks to, with no separate host baked into each screen.

In MyGallerAdapter, each non-first item builds its picture URL by appending info.getForumImage() to a literal download address with a fixed host. Other adapters and activities do the same, but their literal hosts differ, so images and API calls can point at different servers. Changing the base in the networking layer never reaches these call sites. I'll build the URL from OKHttpUitls.getBaseUrl() plus a shared path constant in ConstantUtils. That keeps one source for the host and one for the download path with its fileId query prefix. A helper inside Utils is another option, but a constant is the smallest consistent change across many call sites.

I need to check whether getBaseUrl() ends with a slash and make PATH_ADD match, so the joined URL has exactly one separator. Null or empty ids behave as before here: this adapter never guards them, so a null id is still appended as the text "null". The remaining hardcoded call sites in other screens need the same edit. A test should check that the URL equals the base URL, then the download path, then the id.